The message that reports a finished castle war battle uses field names that do not describe what they carry. One field called "attackers" is filled with the first defending lineup's units, "seed" carries what the screen sends as the member identifier, and the others are just as vague. The fields should be renamed to match what they hold (war id, node, member id, lineup type, attacking heroes, the two reported stages, and the base state) so the screen code is readable. The companion messages used when starting a war attack and for the royal tournament should get the same treatment, with nothing else changing.

Right now the battle-result method in CastleWarBattleScreen builds a WarAttack and fills battleId, towerTier, seed and attackType2 from the screen's own fields. It adds every first-lineup unit kind to unitClasses.items and fills attackers and defenders in one of three branches. Last, it hands team to GameHelper.syncTeam before sending. Those names mislead. In the two branches where more than one lineup remains, the "attackers" list gets units from getDefenders().get(0), and "defenders" holds either the last lineup's live state or setup.stage2 passed back unchanged. What the message really carries is a first stage and a second stage, so I'm renaming the fields to stage1 and stage2, which also matches how setup already names them.

The other fields get names that say what they mean: warID, node, memberID, lineupType, attackerHeroes.heroes and base. I'm keeping the screen's own fields (battleId, towerTier, seed, attackType2) as they are. Renaming those would spread the change across construction paths I don't need to touch. Mapping this.seed into memberID looks odd, but that is what the value already is on the wire. StartWarAttack gets the same fix in CastleWarAttackScreen, where timestamp goes into memberId. I'm not changing which values are sent, only the names of the slots.

The real risk is serialization. If these message classes are encoded by field name, renaming a field changes the key the server sees. Before this goes in, I need to check how WarAttack, StartWarAttack, HeroData (battleDataByType becomes modePersistentData) and the tournament lineup type (heroes becomes units) are encoded. The new names have to be exactly the ones the protocol expects, including the capital "ID" in warID and memberID. The nested attackerHeroes.heroes also depends on the container class being renamed the same way. Every other reader of these fields has to follow, so I'll go through every use of the old names across the project.

The branch logic itself must stay the same. When exactly one lineup is left, stage1 is set to setup.stage1 unchanged and only stage2 is built from live defender state. When totalStages is 0, stage1 is built and stage2 is setup.stage2. Otherwise the first lineup goes into stage1 with zero health and the last lineup goes into stage2. Units with no matching live unit still have their total set to 0.

A test should build a WarAttack through each of the three branches and check that stage1 and stage2 get the expected units and health values. It should also check that attackerHeroes.heroes lists the first lineup's unit kinds and that syncTeam fills base. A serialization round-trip test should check the emitted keys for WarAttack and StartWarAttack, so a name that doesn't match the protocol fails right away.